On Android versions below 10, the sleep timer's hour picker in kids mode shows its number in the normal text colour, not the kids-mode colour. Turning on kids mode should restyle the picker's existing text field as well, so the sheet looks consistent for children.

At present, SnoozeTimeCarousel.enableKidsMode sets kidsModeEnabled and calls invalidate. Its own doc comment says this only restyles children added afterwards. The EditText that the picker already holds keeps its old text colour, because invalidate redraws but does not reapply the styling. The sheet probably calls enableKidsMode after the picker has built its field, which is why the kids colour never appears there. The fix is to run styleChildView over every current child before invalidating, and to update the comment to match. Restyling inside enableKidsMode is simpler than making the sheet call it earlier, and it covers any caller.

The test opens the player, taps playerViewSnoozeButton and finds the START_SNOOZE_DIALOG_TAG fragment. It calls enableKidsMode on the carousel the way the sheet does, takes the first EditText child and asserts that its currentTextColor equals R.color.kids_mode_text.